Unknown operands in an invokedynamic string concatenation currently become an empty string. That makes them indistinguishable from a genuinely empty value, so later analysis cannot tell where unresolved parts sit in the result. Unknown parts need a distinct, recognizable marker. Fully known concatenations must still produce the exact real string.

The handler in InvokeDynamicStringConcatHandler builds a concatenation result by calling appendValues with a fill string, and that fill string is PLACEHOLDER, which is currently empty. The same constant is passed in the branch where allValuesAreKnown is true. Because the marker is empty, any code that looks for the placeholder in a partially known result has nothing to find. An unknown operand simply vanishes. I want PLACEHOLDER to be a single control character, \u0001, since it is very unlikely to appear in real string literals and still keeps the result a plain String.

Once PLACEHOLDER holds a real character, I must not keep passing it in the fully known branch. That branch sets the content as fixed, and a stray marker would corrupt a real string. So I pass an empty string there explicitly instead of the constant. I should still check what appendValues does with that argument, probably how it treats null or missing entries. Any other code that uses PLACEHOLDER, for example code that splits or matches on it, needs a look.

Tests should pin down three things. A fully known concatenation yields the exact string with no \u0001 in it. A concatenation with an unknown operand puts the marker at that operand's position. A known empty-string operand still contributes nothing.